The learning overview fragment no longer builds against the renamed learning view model and the progress widget, which now takes a fractional value. It should compile again, show the same answer percentage and time spent, and label the stored time unit correctly.

The class header refers to LearningMediumViewModel, but the learning view model class is now called LearningViewModel. The cleanest fix is an import alias: the generic signature stays untouched, and this file's name keeps matching its binding. The answers progress bar probably now expects a Float, so the integer percent has to be converted when it is assigned. The text label still uses the integer percent, because "%d%%" needs an Int. The conversion changes nothing for zero or full progress. The percent still falls back to 0 when total is 0.

In updateTime, the value read from the stored time key is named milis. It is most likely a count of seconds, which is what TimeFormatter.format is given. Renaming it to seconds makes the unit clear and changes nothing at runtime. I still need to check TimeFormatter's expected unit. A test should check that the percent text and the progress bar agree, and how time is rendered for 0 and for typical values.